In the register screen's click handler, the text read from the username field is held in a variable called `value`. That name says nothing about what it holds, and it is checked and then sent off as an email address. The variable should be renamed so the code is easier to read and maintain. Behaviour stays the same.

The handler in RegisterActivity reads etUserName into `value`. It rejects the input with rp_login_no_error when StringUtils.isBlank is true, and with rp_login_format_error when AstarUtility.validateEmail fails. After that it calls showLoading and passes the string to register along with the password. Every use treats the string as an email, but the generic name hides that, especially next to `password`. I'll rename it to `email`. I'm not renaming the field etUserName, because that touches layout bindings and is a larger change than a local cleanup. The same kind of cleanup applies in AutoUpdater, where `er` becomes `apkName`.

This is a pure rename within one method scope. It has to hit all three uses: the blank check, the format validation, and the register call. The order stays blank check first, then format, and the existing comment about that order still holds. No new edge cases come in. The check is simply that the code compiles and that register still gets the same string. An empty field still shows the no-input message, and a malformed address still shows the format message.